Across the app's adapters and helpers, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, RelativeLayout, CardView and so on. The compiler and lint flag these casts as redundant, so the build output is noisy and the view-holder constructors are harder to read. The wanted outcome is the same view binding with no redundant casts, and no change in behaviour.

Right now each view holder, including CategoryTileViewHolder and FacebookNativeAdViewHolder here, assigns its fields, tileLayout aside, with a cast such as (TextView) itemView.findViewById(...). findViewById is generic over its return type, so the target type is inferred from the field or local being assigned. The casts add nothing. They are leftovers that the tooling warns about. In this file that includes the fully qualified cast to com.facebook.ads.MediaView for fbAdMedia, which is probably the noisiest of them.

I'm dropping the casts and keeping every assignment, field, and resource ID exactly as it is. Inference resolves each call to the declared type, so the runtime check moves rather than disappears. A mismatched layout type still throws ClassCastException at the assignment. Nothing gets weaker. I'm not switching to view binding or another lookup mechanism. That would be a much bigger change, and the goal here is only to silence the warnings. The same treatment goes to SearchAdapter, TrendingItemAdapter, MostRatedAdapter, MostViewedAdapter, ReleatedVideosAdapter, and the dialog code in Utilities, where locals like btnRate and promotedAppsLayout get typed by their declarations. There the calls go through a dialog, and that dialog's findViewById probably offers the same generic signature, but it's worth a quick look. Other files likely carry the same pattern too.

The one edge case is a call whose result isn't assigned to a typed target, such as dialog.findViewById(...).setVisibility(...). It carries no cast to remove, so I leave it alone. No new test is needed. A successful compile plus the existing UI paths inflating these holders cover it. What matters is that the binding behaves exactly as before, with the same views bound to the same fields.